In IdentityEditViewModel, the constructor parameter holding the FamilyMemberRepository is called patientFileRepository. That name clashes in meaning with the real PatientFileRepository parameter, `repository`, and misleads readers about which repository handles family-member updates. The name should match its type, with no change in behaviour.

Right now IdentityEditViewModel takes three repositories: `repository` of type PatientFileRepository, `userRepository` of type PatientRepository, and `patientFileRepository`, which is actually a FamilyMemberRepository. The save path checks `state.dto.value?.isFamilyMember`. When that is true it calls `patientFileRepository.updateFamilyMember(...)` with the userId and the first and last name. Reading that call, it looks as if the patient file repository updates family members, which is wrong and easy to confuse with `repository`. I'll rename the parameter to `familyMemberRepository` so it reads like its type, and change the one call site inside the class.

The name is part of the constructor's public surface, and callers use named arguments. So PhotoViewModelFactory has to change too: it passes `patientFileRepository = scope.get<FamilyMemberRepository>()`, and that becomes `familyMemberRepository = ...`. Any other place that builds this view model with named arguments probably needs the same update, and I still need to search for those. Positional callers are unaffected. No behaviour changes, so a successful compile is the main check. An existing test of the family-member save path, if there is one, should still confirm that updateFamilyMember is called on the FamilyMemberRepository.